When the charger is plugged in or unplugged, the alarm does not react until the battery monitor's next periodic check. That means an alarm the event arms or stops keeps waiting. A charger event should make the running monitor check the battery right away, so the alarm responds promptly.

The BatterySaver service runs a monitor thread that calls checkBattery, sleeps for a fixed interval and loops while running is true. The charger-event receiver has no way to reach the live service object. It can start the service, but when the service is already running it cannot ask for an immediate check. So any state change caused by the event sits unnoticed until the sleep ends. I'll keep a static instance field on BatterySaver. onCreate sets it, next to appContext, and onDestroy clears it, after the monitor thread is stopped and running is set to false.

A runnable on the receiver side can then read the field and call checkBattery only when it is non-null. If it is null, the service isn't up yet. The receiver starts it, and its loop checks first thing. Clearing the field on destroy keeps a dead service from being checked. That runnable prepares a looper, because checkBattery may show a toast. Because an immediate check can run alongside the monitor's own, checkBattery probably needs a look for concurrent calls.

A test should pin down two things. After a charger event with the service running, a check happens without waiting for the interval. After destroy, nothing is called.